Our request calls pass bare zeros for the HTTP method and the action type, for example `new JSONRequest(0, requestMap, handler, 0)`. A reader cannot tell that these mean a GET sent to a URI action. Every such call site should state its intent by name, so the code is readable and won't drift if the underlying values change.

In BuildingActivity, the building list request builds a map with the URL template `/taltarex_api/app/taltarex/service/base/{comID}/building` and `wat` set to 0. It then constructs `JSONRequest(0, requestMap, handler, 0)`. The first zero is the request method and the last is the action kind, and nothing at the call site says so. The same pattern appears in CommunityActivity, RoomActivity and the two `sendRequest` calls in ParkingSpaceHttpBiz, so I'm replacing all of them together rather than only this one.

I'll use the named constants that already exist: `JSONRequest.GET` for the method and `HttpUtil.ACTION_URI` for the action. That means importing `com.brinozo.android.http.HttpUtil` here. I'll leave `wat` alone, since its meaning is unclear and outside this change. Behaviour only stays the same if `JSONRequest.GET` and `HttpUtil.ACTION_URI` both evaluate to 0, so I still need to check their definitions. A test should confirm that the building request still goes out as a GET with the same resolved URL and reaches the handler.